The startup task that registers the two "/graphql" route functions clutters its assignments with casts that do nothing. One example is copying a freshly built RouteMatcher into another array slot under an explicit RouteMatcher cast. These casts make the task harder to read and review. I want them gone, with identical runtime behaviour, in line with the same tidy-up in the other startup tasks.

In this task, r is an Object array. After r[5] is built as a new RouteMatcher, r[6] is set to r[5] under a RouteMatcher cast. The same happens with r[10] and r[11]. Storing into an Object slot never needs a cast, so both casts are pure noise. The real type check still happens one line later, when r[6] and r[11] are read into apolloMatcher and graphqlMatcher with a RouteMatcher cast. Those read casts are needed, because reading from an Object array needs the downcast. I keep them.

Deleting only the write-side casts is enough. Everything else stays put: the matcher constructor arguments (path "/graphql", order 1 and 2), the shared body handler read from "proxykey75", and the slot order quirk the comment notes. The other startup tasks get the same treatment, where casts are dropped and imports that become unused are removed. Here I add no imports and remove none, since every remaining cast is fully qualified. A test should confirm that the task still compiles and that "proxykey129" still receives the route function built from graphqlMatcher and the shared body handler. The apolloMatcher route should likewise stay unchanged.